Feed and ad code needs more from Article than it gives today. The feed cannot tell whether an article is a paid placement, or whether that placement is a gallery-style native ad or a video ad. The ad's play-tracking URLs are parsed and then thrown away, so they cannot be reported when the ad's video starts. Nothing records when a feed web page was last preloaded or that the server reported the article deleted. Shared articles also need their subject label available as a title tag.

Article's ad parsing reads the track URL object from the server JSON, falling back to "ad_track" when the first key is missing, and passes it to BaseAd.parseTrackUrl. It ignores the return value, so the play-track list is lost. I'll store it in a new playTrackUrls field for the feed's video start to fire later. This assumes parseTrackUrl returns a List<String>, which still needs checking. The click-track parsing that follows works the same way and I'll leave it alone.

For the ad checks I'll add small final predicates instead of having callers repeat conditions. isPromoted is adId > 0. isNativeAd is isPromoted combined with hasDetailStyle. isVideoAd is isPromoted combined with the existing isVideoArticle, which already ORs hasVideo with bit 0x1 of groupFlags. Then the meaning of "native ad" and "video ad" lives in one place. I'll also add lastPreloadTime and deleted as plain runtime fields with no @KeyName, so they are never persisted. The field comments need to say that. The share side gets getTitleTag, overriding the ArticleShareBean method. It returns the subject label, or null when StringUtils.isEmpty says the label is empty, so callers never get an empty string. The bean interface probably needs that method declared, and I still need to check it.

Tests should cover a few cases. adId of 0 means not promoted, and 1 means promoted. A promoted article whose video flag comes only from groupFlags counts as a video ad. isNativeAd needs hasDetailStyle as well as a positive adId. playTrackUrls should come out non-null when the fallback "ad_track" key is present. getTitleTag should return null for an empty label and the label itself otherwise.